Several classes refer to Volley and support-library types by their full package paths inline, for example the retry policy, the queue factory and the ContextCompat color lookups. This makes the code noisy and inconsistent with the rest of the imports. Behaviour should stay exactly the same.

In DataService, the static retryPolicy field spells out com.android.volley.DefaultRetryPolicy twice, constructed with 800, 0 and 1.0f. onCreate builds the queue through com.android.volley.toolbox.Volley.newRequestQueue on the application context. Other Volley classes such as StringRequest, RequestQueue and Response are already imported normally, so these two stand out. The fix is to import DefaultRetryPolicy and Volley and use the short names. The retry values and the lazy, once-per-process queue creation stay as they are. This is purely a readability cleanup. I need to check that no other class imported into this file has the same simple name.

The same pattern appears elsewhere. AccessControl and WifiReceiver call android.support.v4.content.ContextCompat.getColor inline, so they get a ContextCompat import too, and their color arguments stay unchanged. No behaviour changes, so no new test is needed. A clean compile is enough, plus confirming the existing request and notification paths still work.